When the relationships fragment's view is torn down and rebuilt, for example after a detach and re-attach, its list should show each relationship exactly once. Today nothing checks that the rebuilt view holds the same number of rows as before. Duplicated rows would mislead users after a dissociate.

The dissociate test already confirms through the API that the site's asset relationship is gone. It never checks what the fragment shows once its view is recreated. A fragment that appends to a retained list in `onViewCreated`, or that re-registers a callback without removing the old one, can end up listing each relationship twice after a detach and attach. Only a view rebuild inside the test would catch that.

I plan to record the adapter's `itemCount` and the current `recyclerView` instance. Then I detach and attach the fragment through `parentFragmentManager` with `commitNow`. `host.idleUntil` waits until `fragment.recyclerView` is a different instance from the one I recorded and has an adapter, so I don't read the old view by mistake. The test then requires the new count to equal the recorded one, which pins the list to one row per relationship across a rebuild. If it fails, the fragment's view setup probably needs a look, but the test itself is the only change planned here.